In the settings screen, some names say the wrong thing. The field that holds the title bar's back button is called titleRight, but it is the titlebar_back view. The password-change request helper takes its new password in a parameter called phoneNumber, and that value is sent as NEWPASSWORD. Anyone reading this will think a phone number goes out as the new password. I want names that match what the values really are, so the settings code can be maintained without misreading it. The behaviour must stay exactly as it is now.

Today SettingActivity looks up R.id.titlebar_back and stores it in titleRight. It then makes that view visible and registers the activity as its click listener. The name suggests a right-hand title bar control, which it is not. getDataFromNet(oldPassWord, phoneNumber, account) builds the editPwd request. It puts the second argument under NEWPASSWORD and reads the real phone number separately from SPUtils.getString(this, "phone") for PHONE. So the parameter named phoneNumber actually carries the new password. Nothing is broken; the names are simply misleading.

The fix is a pure rename. I will change titleRight to titleBack and phoneNumber to newPass, and update every use inside the class. That covers the findViewById assignment, the setVisibility and setOnClickListener calls, and the NEWPASSWORD put. I am not changing the order or signature of the parameters. Callers pass arguments by position, so they keep working without edits. I also leave the request fields and their order alone; those are what the server sees. The onClick handler switches on the view id, not on the field, so it does not need touching, though I will glance at it to confirm.

The same misnaming shows up elsewhere, and I will fix those places together so the names stay consistent. AgreementActivity has the same titleRight-for-back pattern. EditPassWordActivity has its own getDataFromNet with a phoneNumber parameter that goes to NEWPASSWORD. PatientInfoActivity's getReNameDate has a parameter, mNickName2, whose name is unclear. SPUtils uses resId for what are really preference key strings. There is no behaviour to test. The check is that the project compiles and that the editPwd request body stays the same for the same inputs: the same fields, in the same insertion order, with the same values.